Calling hashCode on a LoopKitReadResult that has no speed audio throws a NullPointerException, so such results cannot go into hash-based collections or be used as keys. A missing speedAudio should hash cleanly, while data and embeddedAudio stay required.

Right now hashCode in LoopKitReadResult combines the hashes of data, embeddedAudio and speedAudio as 31 * (31 * h(data) + h(embeddedAudio)) + h(speedAudio). It calls speedAudio.hashCode() directly, and the comment says all three fields must be non-null. But speedAudio is evidently allowed to be absent, because a result without it blows up with a NullPointerException as soon as it is hashed. I'll treat a null speedAudio as contributing 0. That keeps the formula, and every hash for non-null values, exactly as it is today. I'll update the comment to say data and embeddedAudio must still be non-null.

Objects.hashCode would do the same job, but an inline null check keeps the style of the existing arithmetic. equals probably needs the same null-tolerance for speedAudio and still needs a look. A test should check two things. Hashes 1, 2 and 3 should still give 1026. With speedAudio null, the result should be (31 + 2) * 31 = 1023 and nothing should throw.